The binding code looks up child views by raw integer literals such as 2131362084. Nobody can tell which view is meant, and the numbers silently go stale whenever resources are regenerated. The lookups should use named resource IDs, so the code is readable and stays correct.

In CourseDetailBindingImpl, the inflate path that builds a DualLayoutBinding checks two children by raw integers: a USTextView under 2131362084 and an ImageView under 2131362421. The id variable is set before each lookup, so when a child is absent the error names the first missing one. The literals are opaque, and they tie the code to one particular numbering of the generated R class. The sibling bindings use the same numbers for the message text and the arrow, and I am converting those to R.id.message_text and R.id.arrow. I'll do the same here rather than add local named constants, because the R class is the real source of truth and constants would only duplicate the numbers.

The lookup order and the id-tracking logic stay exactly as they are. Only the identifiers change, so behaviour is identical as long as R resolves to the same values. This file probably needs an import of com.syrenor.upskill.R, as the other converted files do, unless it already has one; I still need to check. A test should inflate the layout with the arrow missing and assert that the exception names the arrow, and that a complete layout binds.